On the screen for changing a conversation's recipients, the only way to add someone is to type their number into the chips field. Users cannot see their contacts from that screen, so they have to remember numbers or leave the app to look them up. The screen should list the contacts under the chips field. Tapping one, or the number suggestion the list offers, should add it as a recipient, so a conversation can be built by picking people rather than typing.

Today ComposeActivity fills a RecipientEditTextView with the conversation's existing numbers. It wires the back button to finish() and the Done button to done(), which opens the conversation with the numbers chosen. Nothing on the screen lists contacts, so every new recipient has to be typed in. The project already has a ContactAdapter and a ContactClickedListener used elsewhere, and DataSource.getAllContactAsList returns contacts. I'd rather reuse those than build a new list. The adapter takes Conversation objects, so I map each Contact to a Conversation with id 0 and the contact's name and phone number, and copy its colors so the avatars look right.

Reading every contact can be slow, so it must not run on the main thread. A small ComposeContactsProvider starts a thread, loads the contacts, and posts them back through a main-looper Handler to a public showContacts. I keep the overload that takes a Handler so a test can drive it without a real thread. The post skips showContacts if the activity is already finishing, because the user may leave before loading ends. In the listener, onClicked appends the conversation's phoneNumbers followed by ", ", and numberClicked appends the search text the same way. That trailing separator is probably what makes the chips field turn the text into a chip. The layout also needs a RecyclerView with id contacts. A test should check that tapping a contact puts its number into the recipients field, and that a finishing activity never receives the list.